The request helper is hard to read because its names mislead. The last boolean of sendRequest is called "retry", yet it only decides whether Volley may cache the request, and retries are set separately. Other names are vague too: the URL path argument, the application-instance local, and the success callback's string parameter. The error parsing also carries an explicit ErrorData cast that is probably redundant. Callers should be able to tell from the signatures what each argument does. Request behaviour, caching, error handling and cancellation must stay exactly as they are.

Today sendRequest takes urlStr, headers, body, a ResponseCallback and a boolean named retry. When the network is available it stores "prevTime" and builds a POST StringRequest to the base URL plus urlStr. It sets a DefaultRetryPolicy with a 40000 ms timeout and 0 retries, passes the boolean to setShouldCache, cancels queued requests with the same MessageType header, and enqueues the new one. So "retry" has nothing to do with retries. The retry count is fixed at 0 whatever the caller passes. A reader of a call site would probably assume the opposite, and that is the real problem.

I'll rename the boolean to shouldCache to match the setter it feeds, and urlStr to endpoint, since it is a path appended to R.string.baseurl. The local instance becomes application, because it holds PCLawGoApplication.getInstance(). In parseError, Gson's fromJson with a Type argument returns a generic type, so the ErrorData cast should be unnecessary and I'll drop it. The try/catch fallback to a network_error ErrorData stays. In ResponseCallback, onSuccess(String str) becomes onSuccess(String responseBody). I could have made the flag actually control retries, but that would change behaviour. Callers would then get a retry count they never asked for, so I'm limiting this to names.

Java parameter names are not part of call syntax, so call sites and ResponseCallback implementations still compile unchanged. I should still skim callers for comments or local variables that call the argument "retry", and fix them so they don't contradict the new name. A test should check that the boolean reaches setShouldCache unchanged and that the URL is the base URL plus endpoint. It should also confirm that a same-MessageType request is still cancelled before enqueueing, and that unparseable error bodies still produce the network_error ErrorData.